The store shelf detail screen's view model still imports its coroutine launcher, shelf repository and analytics event types from their old package locations, so it no longer lines up with the rest of the module. It needs to use the current packages so the module builds and the app's view model factory can create this screen.

StoreShelfDetailViewModel still takes CoroutineLauncher and ScopeLauncherImpl from the coroutine package, StoreShelfRepositoryImpl from shelfdata, and AnalyticsEvent from tracking. The factory already gets ScopeLauncherImpl from launcher, and SearchViewModel is moving to analyticsevent.AnalyticsEvent, so these imports probably no longer resolve. Only the import paths need to change; the class body stays as it is. I won't add aliases or forwarding types under the old names, because that would leave two names for one type. The coroutine package itself stays, since the factory still imports CoroutineContextProvider from it, so I should move only the launcher types.

Other code has to change with this. StorePickupDetailViewModel and SearchViewModel move to the same packages. AppViewModelFactory gets a branch for each of the three view models. For StoreShelfDetailViewModel, that branch passes analyticsWrapper, storeShelfRepository, storeCache, a new PagingController, a SavedStateHandle and a ScopeLauncherImpl. I still need to check that this order matches the constructor. A test should ask the factory for each of the three classes and check that it returns an instance rather than throwing IllegalArgumentException.